RecommendRemote is hard to read and keep up because it refers to the recommend bean's fields by single letters (a, b, k, n and so on) and to the Volley listener types by the unclear names i.d and i.c. Nobody can tell which JSON key carries which piece of a published work, and the "sn" value read back from a submit string lands in a different field from the one written out as "sn". Please make this code use descriptive field and listener names, with every JSON key paired with the field that means it, and with the same requests sent to the server.

Today toJson copies fields of DmRecommendAddBean into a JSONObject under keys like "fname", "sn", "fsize", "dura", "url", "thumb", "kid", "rid", "ext", "gif", "path", "sco", "type" and "status". The fields have single-letter names, so I can only learn what each holds from the key it is written under. parseRecommend reads "sn", "rid" and "type" back into a fresh bean, and isTypeZero and isTypeOne compare that bean's k against 0 and 1. submitItem takes its listeners as i.d<JSONObject> and i.c, names whose meaning is unclear.

The bean now has readable public fields, and each one toJson writes is tagged with @SerializedName for its key: fileName for "fname", name for "sn", dataType for "type", data for "ext", gifPath for "gif" and so on. Volley's listener types are Response.Listener and Response.ErrorListener, which LyricApi and MediaRemote are also moving to. So this class must use the new names, or it stops compiling once the bean and the other callers change. I keep toJson writing exactly the same keys, in the same order, with "ac", "md5" and "pos" still fixed at accept, "" and 0.

One thing is more than a rename. In parseRecommend, "sn" used to go into field a, and toJson writes a under "fname", while "sn" comes from b. That means a submit string read back and sent out again would move the name into the file-name slot. I am mapping "sn" to name, the same field toJson writes under "sn", so parse and serialize agree. This also matches the bean's comment that a project's stored submit JSON reads back into it. I keep parseRecommend reading only those three keys. A full Gson read into the bean is possible, but it would change what parseRecommend fills in, and that is beyond this task.

Some edge cases stay as they are. "gif" and "path" both still get gifPath, just as both took n before. dataType is filled with optInt, so a missing "type" still gives 0, and isTypeZero stays true for that case, as its comment says. A string that is not valid JSON still hits the JSONException catch, which leaves a blank bean, so dataType is 0 there too. The submitItem behaviour for an invalid src is untouched, and its Javadoc still holds. The isTypeZero comment that mentions k needs to say dataType.

A test should fill every bean field with a distinct value, call toJson and check that each key holds its matching field, including the same gifPath under "gif" and "path". It should also check that parseRecommend puts "sn" into name, "rid" into rid and "type" into dataType. It should cover isTypeZero for a string with no "type" key and isTypeOne for "type":1. Last, a round trip of a string containing "sn" through parseRecommend and toJson should give the same "sn".